The focus bar popup decides which bars to show (Focus, Iris, Iris_Relative, ND) by reading feature flags keyed by the old focus-type enum. Elsewhere, such as the focus bar settings loader, the imager type is now the key type in use. The popup's lookups have to match that key type, so that the right bars still appear for advanced-focus and non-advanced cameras.

Today the label-building code in AdvancedFocusBarController checks `featureFlags.getOrDefault(...)` with `AdvancedFocusType.FOCUS_TYPE`, `IRIS_TYPE` and `ND_TYPE` as keys, defaulting to `Boolean.FALSE`. When advanced focus is supported, it adds the Focus label, the Iris and Iris_Relative labels, and the Nd label depending on those flags. When it is not supported, it adds Iris and Iris_Relative only. The settings loader's `setRangeStart`, `setRangeEnd` and `resetBarRange` now take `ImagerType`. So I expect the flag map to be keyed by that type too, though I still need to confirm where `featureFlags` is filled. If the map is keyed by `ImagerType` and I keep querying with the old enum constants, every lookup silently misses and falls back to `FALSE`. No compile error would flag it, and the bars would just vanish.

The fix is to swap each key to the matching `ImagerType` constant, in both the supported and unsupported branches. The branching, the label order and the `FALSE` default stay as they are. I should also check that no other caller in this class still uses the old enum for these lookups, and that the type of the map's declaration agrees. A test should populate flags with `ImagerType` keys and assert the exact label list for each branch. It should also assert that an empty map yields no Focus, Iris or ND labels.